In the settings screen, confirming the "delete data" dialog only shows the "clear finished" toast and closes the dialog. Nothing is actually removed. Confirming should really empty the app's cached files, so that the message tells the truth and users can free up space.

In SettingActivity, the positive button of the delete-data dialog has only a todo where the clearing step should go. It then shows R.string.clear_finished and dismisses the dialog, so the user is told the data is cleared when nothing happened. The project already uses blankj utilcode (ToastUtils, ActivityUtils), so I'll call CleanUtils.cleanInternalCache() right before the toast instead of writing my own recursive delete. The AboutFragment has the same dialog, whose confirm action likewise only shows the toast and closes, and it gets the same call so both entry points behave alike.

This clears only the internal cache directory. It leaves databases, shared preferences and external cache alone, which is probably the safe scope for a "delete data" action here, though the dialog wording may still need a look. The cleanup runs on the main thread; a large cache could stall the UI briefly. A test should confirm that after the user confirms, the cache directory is empty and the toast still appears.